Three spots on the home pages and their detail screens read poorly. The banner's white title and dots sit directly on the picture, so they vanish on bright or white images. The trailer page should show the countdown to a booked programme's start with each number followed by its unit (天, 时, 分, 秒). The category words in the films column's strip should each sit centred in a padded cell, not pressed against the screen's left edge, with the cells filling the strip's height. These should read correctly everywhere, and the home-page tests should hold all three in place.

Today the `Banner` builds its bottom bar, `mBottomBar`, as a `LinearLayout` with vertical-centre gravity and some padding, and puts a white, single-line `mTitleView` inside it. The bar has no background of its own, so the title and dots are drawn straight over the picture. On a dark image that is fine. On a bright or white image the white title all but disappears. The cause is simply that nothing sits between the text and the picture.

I'll give `mBottomBar` a translucent black background, 0xCC000000. I could add a text shadow or put a background on the title alone, but a shadow is weak on busy pictures and wouldn't help the dots. A background on the bar covers the title and the dots together and still lets some of the image show through. Because the colour is translucent, the worst case is a white picture underneath. So the check composites the strip colour over white and asks for a contrast ratio of at least 4.5 against the caption's current text colour, which is the usual bar for body text.

In the home test I find the caption by its text "长江之夏" inside the banner. Then I walk up the parents until I reach a view with a background, stopping at the banner itself. That way the test doesn't depend on exactly which container holds the strip. If no ancestor below the banner has a background, the walk ends at the banner. The check then needs a `ColorDrawable`, so an image background or no strip at all fails instead of passing by accident.

For the trailer page I reuse the intent that tapping "跨年晚会" already produces. I build a `TrailerActivity` from it with `Robolectric.buildActivity(...).setup()` and wait with `Steps.until` until `tv_second` has text, since the countdown probably fills in after a tick. Then I match the screen text for digits followed by 天, 时, 分 and 秒 in order. The indented newlines in the pattern assume how `Screen.texts` prints sibling views, and I still need to check that against its output. I pause, stop and destroy the controller afterwards so no countdown timer keeps running into later steps. Whether the trailer layout already shows those unit labels next to the numbers still needs a look, and it may need work.

For the films column's category strip, I find the `ColumnCategoryView` and the word "剧情" inside it and compare their positions on screen. The word must have `Gravity.CENTER`. Its left edge must be greater than zero, so it is clear of the screen's edge. The gap from the word's bottom to the strip's bottom must be no larger than its left offset, so a short cell floating at the top of a tall strip fails. That ties the vertical fill loosely to the horizontal padding and avoids a hard pixel value. Whether `ColumnCategoryView` already centres and pads its cells this way still needs checking, and it may need its own change. The existing tap that leads to `VodChannelActivity` with category "201" stays as it is.